The generated definitions for the feature-eligibility service are hard to read and maintain. Its method descriptors, service descriptor, builder fields and call type all go by short names that say nothing about what they are. Each method's name is also built from the bare method name alone, so it is unclear whether it carries the service it belongs to. I want this code to read plainly. Each method descriptor should carry a full name qualified with the FeatureEligibilityService proto service, so it matches the service descriptor that the service base class builds. Call type, marshallers and caching should stay as they are.

Today FeatureEligibilityServiceDefs caches two method descriptors, for CheckFeatureEligibility and GetFeatures, plus a service descriptor, in volatile static fields. The two getters use double-checked locking on the class. They fetch a builder, set a unary call type, set a name, call a check, attach proto marshallers built from the request and response default instances, build the descriptor and store it. Almost every type and field here has a name like fqx, fri, fqw, qn, b, c, d or e. Reading it means remembering which letter is the request marshaller and which is the response one.

The part that matters for behaviour is the name. It comes from fqx.a with only the method string, such as "CheckFeatureEligibility". Nothing at the call site ties it to the service. Meanwhile FeatureEligibilityServiceBase builds the service descriptor under the fully qualified name com.google.android.apps.turbo.featureeligibilityservice.lib.proto.FeatureEligibilityService and registers both methods with it. I want each method's full name built explicitly from that same service name and the method name, so the two are plainly consistent. A service descriptor probably checks that its methods belong to it, but that still needs a look.

I do this by giving the types and members readable names: MethodDescriptor, ServiceDescriptor, MethodType with UNARY, a MethodDescriptorBuilder whose fields are type, fullMethodName, requestMarshaller and responseMarshaller, and whose methods are validate and build. The marshaller becomes ProtoMarshaller, and the name comes from MethodDescriptor.generateFullMethodName(service, method). I could keep the single-argument helper and prefix the string by hand. Building it through a two-argument generator keeps the separator in one place, and anyone reading the getter sees which service the method belongs to. I repeat the service string literally in both getters, as the base class already does. A shared constant would be tidier, but it is not needed for this.

The order of steps stays the same. The check runs before the marshallers are set, and it ran at that point before too. So validate probably looks only at type and name, and I should confirm it does not expect the marshallers to be set already. The unused extensionRegistry locals stay and do no harm. The locking stays the same, so each getter still returns one cached instance per process, and the volatile fields still make the published descriptor visible to other threads.

Other code has to follow these renames. FeatureEligibilityServiceBase declares its local as ServiceDescriptor, constructs it with new ServiceDescriptor(builder), and reads serviceDescriptor.name instead of a when it registers the handlers. Any other place that uses the old class names, the builder fields, or the service descriptor's a field needs the same update. Those places still need a search across the project, because a missed one will fail to compile.

A test should check that each getter returns a descriptor whose full name combines the FeatureEligibilityService service name with the right method name. It should also check that the type is unary, that the request and response marshallers wrap the matching default instances, and that repeated calls return the same instance. It should build the service through FeatureEligibilityServiceBase and confirm that both methods register under the expected service name without errors.